The local content server that feeds media to cast devices does not build against the HTTP server library's public API. It relies on unclearly named types and methods (a session type `k`, header calls through `a`, session getters `b`, `d`, `e`, `f`) and on direct `Response` constructors. Range handling is also wrong: a suffix request such as `bytes=-500` on a 1000-byte file starts at byte 499, not 500, and an end past the file is not clamped. Requests, responses and headers should behave as before, and partial-content replies should match the requested range exactly.

Today the server builds responses with `new Response(...)` and adds every header through a method named `a`. It reads the request through a session type `k`, taking the URI from `e()`, the method from `f()`, the query parameters from `b()` and the headers from `d()`. These names are unclear. The library class this server extends exposes named equivalents: `IHTTPSession` with `getUri`, `getMethod`, `getParms` and `getHeaders`, the `newFixedLengthResponse` factories, and `addHeader`. I am moving every call site onto those and dropping the import of `k`, so the code states what it means. The header names, cache policy and CORS headers that go out stay the same.

The two `createResponse` helpers are where most of this happens. The message variant becomes `newFixedLengthResponse(status, mimeType, message)` plus the Accept-Ranges header. The stream variant needs a length, and I take it from `inputStream.available()`. That call can throw, so the helper now declares `IOException`. In `serveFile` and `serveShrinkedFile` each caller already sits inside a try block that catches `IOException` and returns a 500 "Unable to read file." response, so nothing new leaks out. The bare error returns, and the empty favicon reply in `serve`, use the same factory.

I could instead wrap the stream in a chunked response and skip the length question. But the existing code already sets Content-Length explicitly in each branch that sends file data: `fileLen` for a full response, `dataLen` for a partial one, and `available()` for the shrunk image. A fixed-length response fits that model. For the partial case, what `available()` reports on the skipped stream compared with `dataLen` still needs a look in the code that prepares `fis`, because the body length and the header have to agree.

The range parsing has a real off-by-one. The comment promises that `bytes=-500` on a 1000-byte file ends at 999, but the code computes `start = end - N`, which gives 499. That returns 501 bytes where the client asked for 500. A suffix range means the last N bytes, so the start must be `fileLen - N`. I am fixing the arithmetic and the comment together. Separately, a request like `bytes=100-5000` leaves `end` beyond the file, and the Content-Range header would then claim bytes that do not exist. The existing guard only resets `end` when it is negative. I am widening it to also clamp when `end >= fileLen`, so the range is capped at `fileLen - 1`.

Other branches keep their order and meaning. A missing or unparsable range with a matching ETag gives 304. With no range, the reply is 200 with the full length and the ETag. A `start >= fileLen` gives 416 with `bytes 0-0/fileLen`. For the shrink parameter, only the session accessors change; `PARAM_SHRINK` still matters by presence alone. Code elsewhere that calls `serve` or overrides it with the old session type will need the same signature change.

Tests should pin these cases on a 1000-byte file. `bytes=-500` must give 206 with Content-Range `bytes 500-999/1000` and Content-Length 500. `bytes=100-199` must give exactly 100 bytes. `bytes=100-5000` must clamp to `bytes 100-999/1000`. `bytes=1000-` must give 416. No Range header must give 200 with the full length, ETag, Accept-Ranges and the cache and CORS headers. A request for `/favicon.ico` must get an empty body. For each partial reply, the number of body bytes actually written should equal the Content-Length header.